The in-app web page grants camera and microphone access to any site that asks. Once a pay or verification page is opened, every page it later shows, whatever its site, gets the camera or microphone with no check. Only the site the page was opened for should get these, since that is the site doing face checks or scanning. Requests from any other site should be refused outright, not left unanswered. The existing test only shows that access is granted, so it also needs to show the refusal.

Today the WebChromeClient in WebViewHelperActivity has an onPermissionRequest that calls request.grant(request.getResources()) whenever the request is not null. It never looks at who is asking. The activity already keeps the url it was started with, so the fix is to compare the request's origin with that url. The origin is a scheme, host and port, while the url carries a full path. A plain string compare would never match, so I parse the url with Uri and compare only the hosts, ignoring case.

Anything I can't match should be refused. That covers a null origin, an empty url, and an origin with no host. For these I call request.deny() explicitly rather than just returning, so the page isn't left waiting on an unanswered request. A null request itself still returns early. Matching on host alone means a different scheme or port on the same host is still granted. That is enough for what's asked, but it's worth knowing. Pages that redirect to another host will now be refused, which is probably correct for these flows.

The existing test in WebPagesTest builds a PermissionRequest whose getOrigin() returns null. Under the new rule that would be denied, so the test has to change. I'll pull the request into a small helper that takes an origin string and returns the granted resource, or "denied" if grant was never called. Then the test checks that the opened host gets RESOURCE_VIDEO_CAPTURE and that a different host gets "denied".